The main home activity still calls the shared helpers and base-class hooks by their old names, while the rest of the app (login helper, view holders, dialogs, guide screens) has moved to the new names. It no longer lines up with the renamed action reporter, account cache, string helper, slide-splash callback, back-handling fragment hook and status-bar override. The status-bar override is also misleadingly named, since it returns a theme colour, not a height. The home screen should build and behave exactly as before: same reported actions and fields, same back-press flow and same splash closing.

NavibarHomeActivity is one of the heavier users of the shared infrastructure. It sends action 3036 with device details and action 801 on the first back press, both through ActionReporter.ActionBuilder. It wraps device strings with StringHelper.safe and overrides getStatusBarHeight(boolean) to return SkinResources' theme status colour. It asks a BackHandledFragment to handleBackPressed, installs a BaseSlideSplash.Callback whose onClose closes the slide splash, and in onDestroy checks AccountHolder for an account before reporting image-load counts. The surrounding code is moving to UserActionReporter, GlobalDataCache, StringHelper.toSafeString and a SlideSplashCallback with onFinish. A base hook named for what it returns, getStatusBarColor, and a fragment hook called onBackPressed come along with that. This activity has to follow.

The status-bar method shows the problem most plainly. It always returned a colour from getThemeStatusColor, so the old name was wrong. Because it is an @Override, its name has to match whatever the base activity declares, and I need to check that HipuBaseAppCompatActivity now exposes getStatusBarColor(boolean) with an int return. Otherwise the annotation fails, or the skin colour silently stops applying. UserGuideActivity's hook renames (isToolbarEnabled, isSwipeBackEnabled) suggest the base class is being reworked at the same time.

I want pure renames, not adapters or deprecated aliases. Keeping ActionReporter as a thin forwarder would let this file compile unchanged, but it would leave two names for one reporter. Every other caller is already switching to UserActionReporter. The builder chains stay identical: action ids 3036 and 801, the context values and logmeta, the emulator, Xposed and root flags, the CPU, MAC, IMEI and Android ID fields, the did from the channel name, and the "back_key" card. Only the class name and the string-wrapping helper change. I should still check that toSafeString maps null the way safe did, because those device getters can return null.

On back handling, the condition keeps its shape. If the selected fragment is not a BackHandledFragment, or its hook returns false, the activity runs its own exit logic: a toast on a non-rapid press, a quick second press shuts down. So the renamed onBackPressed on the fragment has to keep the boolean "consumed" return. UserGuideActivity calls it without using the result, but this file depends on it. In the splash callback, onFinish must fire exactly where onClose used to, or the splash would stay over the home screen with playback paused and the status bar hidden.

The onDestroy check is a semantic swap. GlobalDataCache.getInstance().getAccount() should return null when there is no account, just as AccountHolder did, so ImageLoadStatistics.reportCounts still runs only when an account exists. The unbraced if stays as it is. I also need to confirm that GlobalDataCache is reachable from this file, either already imported or in the same package. The AccountHolder, ActionReporter and BaseSlideSplash imports go away once nothing else here uses them.

For tests, compiling against the renamed base class and helpers is the main guard, since any override drift shows up there. Beyond that, a test should show that a first back press on a fragment that does not consume it shows the exit toast and sends action 801 with card "back_key". Another should show that finishing the slide splash calls closeSlideSplash(true). A third should show that action 3036 still carries the same device fields when pn is non-empty, including when a device getter yields null.